After a word practice or a question practice, the reward dialog shows an experience figure, but the student's growth endpoint may not report the same total. The two should always agree, so the reward shown matches the experience the student actually has stored.

The tests already check that the reward dialog appears after word practice, that `tv_experience` reads "15", and that progress is stored ("wordProgress", "questionProgress"). Nothing checks what the `/student/growth/` endpoint returns, though. So the displayed reward could drift from the stored total without any test catching it, and the student would see numbers that differ between screens. Fixing that probably means changes outside this test file, in how experience is awarded or reported, and those still need a look.

In the tests, I compare the dialog's text with `getInt("experience")` from `/student/growth/`, turned into a string. For words I read from the `reward` dialog. For questions I use `ShadowDialog.getLatestDialog()`, since that test holds no dialog reference. Each check comes right after `stored(...)`, so growth is read once progress has been saved and not earlier. This pins down that the number shown equals the stored experience, rather than only a hard-coded 15 or a value that just happens to show up.